The remote statistics data-source interface declares its return types with the unclear names f_2 and j_2. Nobody reading it can tell what a fetch or save call hands back, or how to compose those results. The statistics contract should use the standard RxJava types, Observable for the four fetch streams and Single for the session and record calls, so that implementers and callers can read and maintain it.

Right now RemoteStatisticsSource returns f_2 from the four fetch methods and j_2 from saveSession, updateSession, deleteSession and fetchRecord. How these types are used elsewhere shows what they are. f_2 is zipped in loadStatistics, built with a static b that wraps a value, and flat-mapped, so it is Observable. j_2 carries single results for records and sessions, so it is Single. I am renaming the contract to those types rather than adding adapters or aliases. The interface is what every implementer and caller compiles against, so a wrapper would only hide the same unclear types behind another layer.

The renaming cannot stop at the interface. The StatisticsRepository that implements it also has to move to subscribeOn, observeOn, flatMap and doOnError, and Observable.just. The caching StatisticsRepository needs doOnNext, onErrorReturn and Observable.zip. RecordStatisticsRepository and RecordStatisticsInteractor change their signatures to Single. Other subscribers probably need a look too. Behaviour should not change. A test should check that loadStatistics still combines content, category, type and then session in that order, that a failing remote fetch still falls back to the cached value for the same bookId, and that fetchRecord passes its Single straight through.